Deleting a storage subsystem snapshot does not clean up properly. After the port snapshot rows are removed, the later deletes (disk groups, storage extents, pools, IO groups, redundancy, port-to-redundancy, tiering info, masking info, the storage subsystem row and the snapshot metadata) either fail or match the wrong rows. This leaves orphaned snapshot data behind. Each table's delete should filter only on that table's own SNAPSHOT_ID, so that removing a snapshot reliably removes every related row and nothing else.

The snapshot delete routine in SnapshotStorageSubsystem reuses one map, htWhereClause, for a long run of table deletes. Before each delete it puts the SNAPSHOT_ID column info for the next table, obtained from that table's getColumnInfo, paired with the snapshot id, and then calls the matching deletes method with sqlConn. The map is never emptied between these steps. The keys are column-info objects belonging to different tables, so they probably do not collide, and each put adds an entry instead of replacing one. By the time DiskGroupSnapshot.deletes runs, the map probably still holds the port table's SNAPSHOT_ID entry. Further down, StorageSubsystemSnapshot and SnapshotMetadata receive a where clause that names columns from every table deleted before them. Depending on how deletes builds its SQL, that gives either an invalid statement or a filter that does not mean what it should. Either way, rows are left behind.

The smallest correct fix is to clear htWhereClause right before each put, so every deletes call sees exactly one condition, its own table's SNAPSHOT_ID. I could allocate a fresh map for each table instead. That would work just as well, but clearing keeps the existing variable and its declared type, and it fits the repeated comment-put-delete pattern already in the method. I also want a clear before the tiering info and masking info puts, which come after the intermediate commit, and before the final storage subsystem and metadata deletes. Every use after the port delete needs one, not only some of them.

The section before PortSnapshot.deletes also needs a look. If the earlier deletes in this method share the same map, they may already carry stale entries into the port delete, and that spot would need the same treatment. I am not changing the commit points. The commits after the port-to-redundancy delete, after tiering, after masking and after metadata stay where they are, because this bug is about what goes into the where clause, not about transaction boundaries. Clearing a map that a previous deletes call has already finished with is harmless, unless deletes keeps a reference to it, which seems unlikely and is worth confirming.

A test should create a snapshot with rows in every one of these tables, alongside a second snapshot, and then delete the first one. It should then assert that all of the first snapshot's rows are gone, including metadata, and that the second snapshot is untouched. If the deletes helpers can be observed or mocked, a stronger check is that each one receives a where clause with exactly one entry.